The debugger's settings panels and dialogs fetch their UI strings from the resource bundle by bare integers, such as DbgArb.getString(811) or DbgArb.format(851, ...). Nobody reading the code can tell which label a call produces, and a wrong number gives the wrong caption without any error. I want every such lookup in the classes window settings panel, and in the related debugger panels and dialogs, to say by name which string it means. The text users see must not change, and no caption may point at a different resource than it does now.

Right now ClassesWindowSettingsPanel labels its widgets with raw indices into DbgArb. The column-visibility checkboxes use 811 through 814. The class-loader checkbox and its Tree/List radios use 806, 807 and 808. The packages checkbox and its radios use 803, 804 and 805. The sort label uses 809 and the ascending checkbox uses 810. The sort combo gets its four entries from 611 through 614. None of these numbers tells me what it means. The sort combo is the fragile part: the comment says the combo index is saved as the sort column, in the order name, count, memory, filename. With bare numbers, the only way to check that ordering is to open the bundle and read the entries.

The cause is simply that DbgArb is reached by position and not by name. Other panels do the same thing. HeapWindowSettingsPanel uses 823 to 826, LocalsWindowSettingsPanel uses 789, 795 and 793, and BreakpointsWindowSettingsPanel uses 759 to 762. BreakpointOptionsDialog uses its 467–473 and 850–855 ranges for titles, tabs and confirm messages. RemoteDebugSettingsPanel uses 380 and 387, and the type-hierarchy panel uses 829. So this is a cross-cutting cleanup, not a one-file fix.

I'll reference each string through a named static int on DbgArb. In this file those names are CLASSES_SETTINGS_SHOW_COLUMN_NAME_CHECKBOX, CLASSES_SETTINGS_SORT_BY_LABEL and CLASSES_COLUMN_NAME through CLASSES_COLUMN_FILENAME. I could have switched to string keys with a different bundle-loading scheme, but that would touch the resource files and the DbgArb lookup machinery. Named int constants keep the getString(int) and format(int, ...) signatures exactly as they are, so every call site changes in place and behaviour cannot drift. The column names used by the combo are probably shared with the classes window's table headers. Giving them neutral CLASSES_COLUMN_* names, rather than settings-specific ones, lets both places refer to the same constant.

Where the constants live still needs a look. If DbgArb already declares some of these names I reuse them. Otherwise each one has to be added with exactly the value of the literal it replaces: 811 for the name-column checkbox, 806 for the class-loaders checkbox, 611 for the name column, and so on. The mapping must be one-to-one and carefully transcribed. The easy mistakes are near-neighbours such as 804/805 or 807/808, where swapping the Tree and List radios would mislabel them silently. In BreakpointOptionsDialog, format calls take arguments, and the title and message indices are 850 to 855. 853 doesn't appear in the hunks I'm touching, so I shouldn't assume anything about it.

Nothing else in this panel changes. The item listeners on the class-loaders and packages checkboxes stay as they are, and so do the ButtonGroups, the NonNullableComboBoxModel setup and the layout. The comment about onExit storing only whether Tree is selected still holds. RemoteDebugSettingsPanel keeps its replace("&", "") on the border title, because the mnemonic stripping is independent of how the string is looked up.

For testing, the useful check is that each new constant equals the integer it replaced. A small test can assert DbgArb.CLASSES_COLUMN_NAME == 611, DbgArb.CLASSES_SETTINGS_SORT_ASCENDING_CHECKBOX == 810, and so on for every constant introduced across these panels. That catches any transcription slip. Beyond that, building each panel and comparing the button texts and combo entries against the bundle values would confirm the visible text is unchanged. For the classes settings panel in particular, the combo's item order should be pinned to name, count, memory, filename, since the saved sort column depends on it.